Our shared helpers each offer several names for the same job. Toolbar setup, network requests, toasts, debug logging and the confirm dialog's button callbacks all have more than one spelling, and screens such as the withdrawals page mix them freely. ConfirmDialog even fires three callbacks per button press (onLeftClick, onConfirm and onAllowed for the left button, and the matching three for the right). That makes the code harder to read and easy to get wrong. I want a single name per operation, with every screen, starting with the withdrawals page, using it, and each button press firing exactly one callback.

Right now the withdrawals activity calls ToolbarHelper.setup, logs with AppLog.log, shows messages through ToastUtils.showToast and sends both its ransom and user-info requests with ApiRequest.post. The success dialog overrides onAllowed and onDenied on ConfirmDialog.DeviceCheckListener. Those are aliases. The listener also has onLeftClick/onRightClick and onConfirm/onModify, and ConfirmDialog.onClick calls every variant in turn. Nothing is broken, but each helper has drifted into several synonyms. Other screens already use ToastUtils.show while this one uses showToast, so reading across activities means keeping every alias in mind.

I want one name for each operation. For the dialog that is onLeftClick and onRightClick, which name the buttons by position. Those are what onClick invokes first, and the listener's own comment describes the buttons that way. The other pairs, along with the setContentWithListeners/setDialogContent and showDialog/dismissDialog wrappers, go away, so onClick calls just one method per button. For the rest I use one name for each: ToolbarHelper.setupToolbar, ApiRequest.request, ToastUtils.show and AppLog.debug. I apply the same names in the other activities that use these helpers, such as the refund-detail, login and ID-registration screens, where the login code's preference helper and callback method names also change. I considered keeping the old names as deprecated forwarders. But leaving aliases in place is what got us here, and a hard removal makes the compiler find every caller for me.

The withdrawals dialog's overrides are empty, so moving them from onAllowed/onDenied to onLeftClick/onRightClick changes nothing in behaviour there. The real risk is any listener elsewhere that overrode more than one alias for the same button. It used to get several calls per press and will now get one, and any logic living only in onConfirm, onModify, onAllowed or onDenied would silently stop running if I moved it carelessly. Every DeviceCheckListener subclass still needs a look before the old methods are deleted. Because these overrides carry @Override, an override that is no longer an override fails to compile, so the compiler will catch it.

I also need to confirm that the surviving helper names behave exactly like the ones they replace. ApiRequest.request has to issue the same request as post did, for both ResponseCallback and ExtendedApiCallback, including the null params in the user-info call. AppLog.debug probably logs the same way as log, but if it is filtered by build type these messages could vanish in release builds. That is acceptable for debug output, but I should check it. The toast texts themselves, such as "请选择提现方式" and "请输入您的支付宝账户", stay the same, as does the validation order in validateInput.

A test should pin down that a press on each ConfirmDialog button calls its listener's single callback exactly once and dismisses the dialog. It should also check that the withdrawals validation still shows the same toast for each failing condition and stops at the first one. Beyond that, a full build across all modules is the main safeguard, since any caller still using a removed name will fail to compile.